Tap-to-focus and resuming on the Camera2 preview behave badly. A tap turns auto exposure off, so the image can lose its exposure. The focus start trigger stays set on the request after the tap. Resuming the screen replays an old preview request: the AF cancel never really takes effect, continuous focus does not come back, and the zoom crop is not reapplied. Resume can also run before the capture session exists.

Pinch zoom jumps when a second finger lands. Switching camera on a device with one camera logs a message but then goes ahead anyway.

All of these should just work.

The manual focus path calls applyFocusMode(true) before the tap. That call sets CONTROL_AF_MODE to OFF and also CONTROL_AE_MODE to OFF. With AE off, the device expects manual exposure values that this code never supplies, so the preview can go wrong right when the user taps. The intent is only to stop continuous AF so an AUTO focus can run on the tapped region. AE should stay ON, and the doc comment has to say that.

The tap sets trigger IDLE, then mode AUTO, then trigger START on previewRequestBuilder, and sends one capture. It never puts the trigger back. Any later request built from that builder would carry START again and restart the focus sweep. I reset the trigger to 0 right after the capture is queued, and extend the comment to say that later requests go back to IDLE.

resume() has several faults. It calls captureSession.setRepeatingRequest(previewRequest, ...). That replays a request built earlier, so the CONTROL_AF_TRIGGER_CANCEL just set on the builder is ignored. Focus stays locked on the old tap point and the crop from resetZoom is lost. I change the sequence. First I set SCALER_CROP_REGION from cropRegion, which resetZoom probably recomputes; that still needs a look. Then I send the cancel as a single capture. Then I call applyFocusMode(false), which puts the trigger back to IDLE and picks the continuous mode. Finally I set a fresh repeating request from the builder.

I chose this over simply rebuilding previewRequest because it keeps the cancel as a one-off rather than a repeating trigger. There is also an edge case in resume: cameraDevice can be non-null while captureSession is still null because configuration is in flight. In that case I return early, since the session callback starts the preview on its own.

Pinch zoom uses this.pinchDistance == 0 as "first event, record baseline". When a second finger goes down after a pinch, the stored distance is stale and the first step compares against the wrong spacing. Resetting the field on ACTION_POINTER_DOWN makes that event a fresh baseline; the Camera1 pinch code gets the same reset. In switchCamera, a cameraCount of 1 or less only logged and then fell through into release and reopen. A plain return after the log fixes it.

A Robolectric test should open the Camera2 preview screen, give it a surface and tap at a known point. It should then check, on previewRequestBuilder, that the AF region is centred on the tap, that AE mode is ON and that the trigger is back to IDLE. After resume2 it should check that the trigger is IDLE and the AF mode is CONTINUOUS_PICTURE. The tap and reflection helpers in the Camera1 test can serve both tests.